When a rewarded video ad fails to load, the service schedules another load attempt two seconds later and keeps retrying after every failure. These pending retries are not stopped when the service is released, so a retry can fire after the ad has been destroyed and the activity is going away. Releasing the service should cancel any retry still waiting.

Right now onRewardedVideoAdFailedToLoad starts an Observable.timer of 2000 ms, observes on the main thread and subscribes a Consumer that probably reloads the ad. The subscription result is thrown away. release() clears the ad listener and calls service.destroy(activity), but it cannot reach the timer. A retry that is still pending will run anyway. It then calls into a destroyed ad object and keeps the activity referenced until it fires. Clearing the listener stops new failure callbacks from arriving, but it does nothing about a timer that is already running.

I'll keep the Disposable that subscribe returns in a field and dispose it in release(), before destroy. The field is null if no failure ever happened, so it needs a null check. Only one retry is pending at a time, since the next one starts only after another failure callback, so a single field is enough and a CompositeDisposable isn't needed. Disposing one that has already finished does nothing. A test should check that a failure followed by release() within two seconds leads to no further load call.